When a status load is already running and another refresh is requested, for example right after the user changes something, the second request is silently dropped. The screen then keeps the data from the earlier load and does not reflect the change until some later refresh. A request made during a load should still take effect once that load finishes, without running two loads at once.

Right now `loadStatus` reads the current `StatusHolder` and returns straight away if `loading` is set. Any request that arrives mid-load is lost. The running load may have fetched its answer before the user's change reached the gateway, so the state ends up holding stale data. I want to keep the one-at-a-time rule but remember that another load was asked for. Queuing every request or cancelling the running job would add churn, and cancelling also collides with how the code keeps the last data on cancellation. Instead I'll keep a concurrent set of the `MutableStateFlow`s that have a reload due. A busy call adds its state to the set. When the launched coroutine finishes, on either success or failure, it removes the state from the set and, if it was there, calls `loadStatus` again with the same `load`.

Several requests during one load collapse into a single follow-up, which is enough to show the latest state. If the session is gone when the follow-up runs, the early return on `activeSessionState` ends the chain. On cancellation, `launch` probably never reaches the follow-up, and the entry stays in the set until the next load of that state finishes. A test should fire two loads back to back, complete the first, and assert that a second fetch runs exactly once and its result ends up in the state.